In the weighted record-statistics aggregation in DataStatisticsService, the per-user accumulator inside the stream lambda is called `tmp`. The name tells a reader nothing about what it holds, which makes the weighting logic harder to follow. Give it a name that describes its role, a RecordStaticAddParam being built up per user. Behaviour must stay exactly the same.

The loop goes over each RecordStaticDto. It looks up the user's entry in `result` by userId. If there is none, it converts the dto into a RecordStaticAddParam, assigns an id from idGen, sets the create and update times to now, stores statistics times weight, and puts the entry into the map. If there is one, it adds the dto's statistics times weight to the running total. The variable holding that entry is `tmp`, but it is really the add-parameter being built for the user. I'll rename it `addParam`, which matches its type, RecordStaticAddParam.

This is purely a readability change. The map lookup, the isEmpty check, the id and timestamp setup, the weighting, and the existing comment about 3 notes at weight 5 all stay as they are. The variable is local to the lambda and is reassigned inside it, so no other code depends on the name. The lambda doesn't capture it either, so the reassignment doesn't affect effectively-final rules. I need to rename every use, including the put into `result` and the accumulation in the else branch. No new test is needed. Any existing test of the weighted totals should still pass unchanged.